Tapping the album cover on a cloud-drive card only reports a click and never opens anything, so users get no response to the tap. The tap should open the image library page. The logged add_to_album_click event should carry the same query text as the other card clicks.

Right now AlbumCoverClickListener logs add_to_album_click with click_button "album_cover" and a query from holder.getQuery(). It then calls CloudDriveTracker.INSTANCE.reportAlbumCoverClick(). That call only reports the click and leaves the user on the card. The sibling listeners (view button, file_all, video card, album item) are all moving off CloudDriveTracker onto CloudDriveFlutterHelper, which opens the relevant page. So the cover tap should open the single image library page through that helper. I also switch the query field to getFirstNonEmptyText() so the cover event matches its siblings.

The cover has no album detail to pass, unlike the view button's openImageLibraryDetail(str, title, i). The single-page entry takes no arguments, so there is nothing to null-check. The early return at the top stays as it is.

A test should check two things for a cover click. The event fields must be "album" and "add_to_album_click", with the query taken from getFirstNonEmptyText() and click_button set to "album_cover". The helper's single-page open must be called exactly once.